Several screens call `drawText` with a bare `1` as the last argument: the main menu captions, the intro text, the menu item labels, the loading screen messages and the in-game centre message. Anyone reading these calls has to look inside `drawText` to learn that the value means "centre horizontally". These calls should state that intent by name, so the layout code reads clearly and is less likely to be given the wrong number later. Nothing on screen should change: every label must render exactly where it does today.

In `MainMenu.draw`, every centred string goes through `gameScreen.drawText` with the x position at `offsetX + width / 2`. The second-to-last argument is a font style: 2 or 3 for the captions and the intro text, `fontStyle` for the menu items. The last argument is a literal `1`. The loading screen and the centre-message path in `GameScreen` do the same. The HUD lines in `GameScreen` pass `0` instead, and they start at a left margin. So the last argument is almost certainly an anchor in the usual MIDP sense, and `1` is the horizontal-centre bit.

The problem is readability, not behaviour. A literal `1` right after another small integer (the font style) is easy to confuse with it, and nothing at the call site says what it does. `Graphics.HCENTER` is 1 in MIDP, so passing the platform constant keeps the value identical and states the intent.

I could add a private alignment constant to `GameScreen`. I prefer the platform name, because the same calls already use the platform's anchor conventions elsewhere: `drawImage` takes `0` as its anchor. A second name for the same value would only add a mapping for readers to learn.

I am deliberately leaving some things alone:
- The `0` anchors on the HUD lines. They mean top-left, and changing them is a separate decision.
- The `0` anchors on the `drawImage` calls.
- The trailing `2` on `drawPagedText`, which looks like a font style rather than an anchor.

Before making the change I need to check two things:
- **How `drawText` uses the argument.** If it tests bits, or compares against 1 directly, the value is unchanged either way. But if it expects its own encoding, naming it after `Graphics` would mislead readers even though it still works.
- **Imports.** `MainMenu` and `LoadingScreen` both need `javax.microedition.lcdui.Graphics` imported. They probably already reference `Graphics` through `graphics`, but the import itself still needs a look.

The edits go into `MainMenu`, `LoadingScreen`, and the centre-message call in `GameScreen`. That covers every call I know of that passes `1` as the anchor. A search for any other `drawText(..., 1)` calls would confirm none are left.

The main check is that the build still compiles and that rendering is unchanged. The intro screen, the help and level-select captions, the main menu with its jittered item labels, the two loading messages, "Ready", and the in-game centre message should all stay horizontally centred on `width / 2`, pixel for pixel. A screenshot comparison before and after would pin this down. A trivial assertion that `Graphics.HCENTER == 1` on the target platform would guard against surprises.